The shared AIA settings object does not fit what the login flow needs. The authorize handler reads an app locale and a Vitamin theme from it, and neither exists under those names. The locale can be null, and the object carries an unclear interface method that can throw when called. Settings should expose a non-null environment defaulting to production, a non-null app locale, and an optional Vitamin theme.

Right now `AiaSettings` holds a nullable `logSink` typed as `Environment2`, a nullable `locale`, and a nullable `sdkCallbacks`. It also implements `l2`. Its `zza()` reads `f0.a_7` into a variable it never uses, then casts `y9.b.get()` to `ba`. That cast throws if the value is null or of another type. `AuthorizeHandler` calls `AiaSettings.appLocale.toLanguageTag()` and switches on `AiaSettings.vitaminTheme` against `VitaminTheme.LEGACY`, which there is an alias of `SdkCallbacks` from the login package. So the names and nullability have to match those callers.

I'll drop `l2` and `zza()` along with the `util`, `zt` and `sdk` imports. `Environment2` and `SdkCallbacks` come from the `login` package instead. `logSink` becomes `environment`, defaulting to `Environment2.PROD`. `locale` becomes a non-null `appLocale` defaulting to `Locale.getDefault()`. Note that this default is taken when the object first initialises, so later changes to the system locale are not picked up unless someone assigns the field. `vitaminTheme` stays nullable; null falls to the fixed `#3643ba` branch. The timeouts stay as they are.

Anything else that still uses `l2`, `zza()`, `logSink`, `locale` or `sdkCallbacks` needs a look. Tests should pin down the defaults, the UI-locale tag passed to the request, and the colour chosen for LEGACY versus null.